The view binding classes inflate their layouts using raw numeric resource IDs, such as 2131558472 for the camera preview. These numbers are unreadable and break when resource IDs are reassigned. Each binding should inflate its layout by its named resource reference.

Today CameraPreviewBinding.inflate calls inflater.inflate with the literal 2131558472. The same pattern appears in every other binding class: TokenCard, Eula, Pin, Otp, MainMenu and others. A literal like that holds only for one build's resource table. If a layout is added or renamed, the number can end up pointing at a different layout or at nothing, and the compiler cannot catch it. Referencing R.layout.camera_preview instead lets the build resolve the ID and fail loudly if the layout goes missing.

In this file I need to import com.db.coo.secureauthenticator.R, since nothing in it refers to R yet. The other binding classes need the matching R.layout names, and I probably need to check that each layout file name, such as transaction_validation_animation or eula_fragment, really exists. The inflate-then-addView logic and the attachToParent handling stay as they are. A test should confirm that inflate returns a PreviewView as the root, and that both the root and the cameraLayout fields refer to that one view.